ViewClickUtils is meant to hold click helpers, but it also carries unrelated jobs such as Hilt's fragment getContext fix switch and, elsewhere, building the database. Fragments and other callers should use the real owners directly, so the click utility holds only click behaviour.

Today SettingsFragment, when its componentContext is still null, wraps super.getContext() in a ContextWrapper. It then sets disableGetContextFix through ViewClickUtils.isGetContextFixDisabled. That helper only forwards to shouldDisableGetContextFix, which in turn calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The extra layers add nothing. They also tie a fragment's lifecycle setup to a click helper object, and ToolsFragment uses the other alias for the same check. I'll import dagger.hilt.android.flags.FragmentGetContextFix here and call isFragmentGetContextFixDisabled(super.getContext()) directly. The null-context case stays with Hilt, as before.

I'm taking out both wrapper functions, not keeping one as a shared alias. If a stale caller remains, the build should fail rather than quietly carry on. ToolsFragment and the ViewClickUtils imports change with this. Database building moves to persistence.Database.Builder in DependencyProvider and AppRepositoryTest. Any other users of these helpers still need a search. A test should pin that disableGetContextFix still matches Hilt's flag for a given context.